BiometricSigner.sign names its two callbacks onComplete and onError. Those names differ from the ones used elsewhere for the same biometric result callbacks, which makes call sites that pass them as named arguments confusing. Please rename these parameters to success and failure so the API reads the same everywhere. Behaviour must stay exactly as it is.

Right now sign takes data, a BiometricPromptFactory, and two lambdas, onComplete of type (ByteArray) -> Unit and onError of type (BiometricErrorInfo) -> Unit. It does nothing with them except pass them to promptFactory.createPrompt. That makes this a pure rename of the two parameters to success and failure. I update the KDoc @param tags so they still describe the right arguments. The types stay as they are, and so do the order, the signature setup, the stored prompt and the Main-dispatcher authenticate call. I leave the parameters in place instead of adding overloads or aliases, because sign is a suspend function on an object, and keeping two sets of names would only bring the confusion back.

The risk is in other files. Any caller that uses named arguments, such as onComplete = or onError =, stops compiling, so I need to search for those and update them. I should also check whether the createPrompt parameter names in BiometricPromptFactory should change to match. Positional callers keep working. A test only has to confirm that callers still compile and that both callbacks still reach createPrompt unchanged. The existing sign tests should cover this.